The charset name "UTF-8" and several config locations, such as the default config folder and the logback and api properties file names, are typed as string literals in more than one class. They should each be defined once and shared, so that a change in one place is not missed in another.

In DataSender, the send path encodes the outgoing message with getBytes("UTF-8") and decodes the length-prefixed reply with new String(returnValue, "UTF-8"). ExceptionUtil and APIConfig also carry their own literals: ExceptionUtil has the same charset name, and APIConfig has "./APIConfig", "logback-api.xml" and "api.properties". I am moving these to a shared APIConstants class, which probably still needs creating or extending, and referring to it from each place. The sender uses APIConstants.DEFAULT_CHARSET on both the encode and decode side, so the two sides always agree.

I am keeping the String charset name rather than switching to a Charset object, so the existing UnsupportedEncodingException catch still applies and nothing else in the method has to change. Behaviour should be identical as long as the constant holds "UTF-8". A test should send a message with non-ASCII text, for example Chinese, and check that the decoded reply matches it.